Several paths through this controller misbehave. Leaving a screen back to the world lets keys released on that screen leak into walking. The pending-level step jumps straight into a level instead of reporting the mode to the server, as the other returns to the world do. Placement data passed in is thrown away. The shop popup's "ask for the item list again" row is missing or empty. These should all work as expected.

Right now `advance()` calls `MainCanvas.world.enterLevel(57 + pendingIndex)` directly. The comment I'm writing says the other returns to the world report their mode, so this should send `statusCode` with `pendingIndex` through `PacketSender.getInstance().sendStatus` and let the server drive the level change. It still resets `pendingIndex` to -1 afterwards. `refresh()` clears `waiting` and exits `Display3`, but released-key flags from the screen it leaves stay set. The world would read them as walk input, so I clear them with `MainCanvas.clearReleased()` first. `setPlacements` has an empty body, so I keep the array in a public `placements` field. `menuEntry` is never set, and `ItemGridScreen` adds it to its popup; that caller should go through `getController()`. So I build it once, when `getController()` creates the instance: a `MenuEntry` with `ConstantStrings.updateLabel` and command 1.

Tests should check three things. `advance()` sends the status with the pending index. `refresh()` leaves no released keys behind. The shop popup contains a non-null update row that gives command 1.